After a successful gym check-in scan, the scanner screen closes but its beep MediaPlayer is never released. Each scan therefore leaks a native media player. When the capture activity is destroyed, its beep player should be freed, and a test should confirm this.

MipcaActivityCapture owns a mediaPlayer for the scan beep. Its onDestroy shuts down inactivityTimer and tears down the handler, but it never touches mediaPlayer, so the player stays allocated after the activity finishes. The right place to free it is onDestroy: call release() and then null the field so nothing reuses it afterwards. The null guard matters because the player is probably only created when beeping is enabled, so it may never exist. Releasing earlier, for example right after a beep, would probably force the player to be rebuilt on every scan.

In ScanTest, scanningTheGymCodeChecksInWithACard already confirms the "进店成功!" dialog and checks that the scanner is finishing. I'll also use ShadowMediaPlayer.setCreateListener to collect each shadow that gets created. Then d.follow() drives the lifecycle forward, and the test asserts that exactly one player was created and that its state is END, which is the state it reaches once release has been called.